The payment option API calls write their full request parameters to the error log. That includes the serialized bill in the paybill request, and probably user and payment details in the other two requests. These values should stay out of device logs. The log lines are still useful for debugging, so they should keep showing which parameters were sent, just not their values.

Right now three request builders in PaymentOptionApi call Log.e with the whole params map concatenated into the message. These are the ARTIST_DATA_SEND and ARTIST_DATA_PAYMENT calls, plus PAYBILL_PARAM in getRecievedPayment. The map's string form prints every key and value. For the paybill call that means the entire AddPayBill serialized by Gson under INPUT_DATA. The other two maps come from getStatesRequestParams and getPaymentStatesRequestParams, and I'd still need to check what those helpers put in, but they probably carry account or payment data too. Error-level logs are easy to pull from a device, so these values shouldn't land there.

I could delete the log calls or wrap them in a debug-build check. But the tags are presumably used when debugging, and knowing which fields went out is still informative. Logging params.keySet() keeps the tag and message shape and prints only the names. Nothing else depends on these strings, and the maps themselves pass to APICommunicator.post unchanged. A test, if any, would capture the log output for each call and assert that the keys appear while no value, such as the serialized bill, does.